When a user adds a DIY air conditioner in this activity and the cloud call returns nothing, the screen stays silent: no error message appears. Separately, after the add result is handled, the screen always closes, even when adding failed. Users should see a failure message when the add does not succeed, and they should not be kicked out of the screen on failure.

Right now the subscribe block calls CloudSoapApi.postTuyaData and only emits when the result is non-null. On a null reply it neither emits nor errors, so the observer just sits there. Its onError is empty anyway, so even a thrown exception produces no feedback. I'll emit onError when tuyaData is null, and have onError show the existing wifi_infrared_2_add_fail toast through ToastUtil. That covers both the null reply and exceptions from the network call with one path. I'm not adding a separate toast inside subscribe, because that runs on the io scheduler.

In the handler near the bottom, activity.finish() runs after both branches of the success/fail check. That closes the screen even after showing the fail toast. I'll drop that unconditional finish. I still need to confirm the success branch closes the activity elsewhere, or decide whether it should. A test should pin down three things: a null reply shows the fail toast, a failure result keeps the activity open, and a success result still behaves as intended.